CommonNavigator decides whether to re-center the tabs and reset the indicator by comparing its stored scroll state against a bare literal 0. Readers cannot tell that this means "the pager is idle." The check should clearly express the idle pager state, so the intent is obvious and stays in step with the pager's own scroll-state values.

CommonNavigator keeps the last scroll state in mScrollState. In three places it compares that field to 0. When position data is refreshed, it only calls mIndicator.onPageScrolled(mCurrentIndex, 0f, 0) if the state is 0. It only calls scrollToCenter(mCurrentIndex, 0f) under the same condition. In the page-selected path, it only calls scrollToCenter(position, 0f) if the state is 0. The meaning is "not dragging or settling," but the magic number hides that. It also quietly relies on the pager defining idle as 0. I'll replace each literal with ViewPager.SCROLL_STATE_IDLE from androidx.viewpager.widget, which needs a new import. The value is the same, so behavior does not change.

I could define a private constant in this class. That would only duplicate the framework's meaning and could drift from it. Using the pager's own constant ties the check to where the state values come from. I should probably look through the other navigator and indicator classes for the same bare 0 and align them too. No new test is needed beyond confirming that an idle refresh and an idle page selection still re-center, and that a mid-scroll state still does not.